The panic button edit screen starts a network request for the current user and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a finished activity. That can cause crashes or a leaked activity. The request should stop when the screen is destroyed.

In the setup code, PanicButtonEditActivity calls RetrofitClient.getInstance(this).getApi().getUser() and chains RxJava schedulers, using AndroidSchedulers for the main thread. The subscription it returns is thrown away. Nothing ties the request's lifetime to the activity, so when the activity is destroyed mid-request, the subscriber still fires. It probably touches views such as bigProgressBar or editText and keeps the activity reachable until the call finishes.

The smallest fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. I null-check it because onDestroy can run even if setup never reached the subscribe call. A CompositeDisposable is more than one request needs, and a lifecycle library would add a dependency. If other Rx calls exist elsewhere in the class, they need the same treatment, which still needs a look. A test should destroy the activity before the user response arrives and confirm that the callback never runs and the subscription reports itself disposed.